If the app is resumed (for example after a call or an ad) after startup has begun but before the menu is fully built, resuming can crash with a null dereference. Resume should do nothing until the menu and game canvas exist, letting the loader show the menu itself.

At present, resumeMainApp only checks switchStartToMenuScreen before going into the resume path. It then reads mc.gc.progressThreadCompleted in a polling loop that sleeps 10 ms per pass. Once startMainApp has flipped the flag, the loader thread may still be building the menu, so mc can be null. Even when mc exists, mc.gc may not have been created yet. Either case throws a NullPointerException on the thread that calls resume.

I am adding an mc != null check next to the flag, and I am guarding the loop with mc.gc != null. This way an early resume simply falls through, and the loader still shows the menu when it finishes. I am not blocking resume until loading completes, because that would stall the caller. The rest of the resume body after the loop still needs a look for other uses of mc.gc. A test should call resumeMainApp during loading, both with mc null and with mc.gc null, and confirm that it returns without throwing.